The binding classes for dialog_simple_dark and the other layouts get their default binding component from a class in the package `unnamed` called `DefaultBindingComponent`. Some call `getDefaultComponent()` on it and others call `getInstance()`. Nothing else uses that helper, so it is a fragile dependency. The bindings should use the standard data-binding default component, so they depend only on the androidx data-binding library.

Today the no-component overloads of `DialogSimpleDarkBinding` all forward to the overloads that take a component, passing `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. That covers both `inflate` variants and `bind`. The same pattern appears across many other binding classes in more than one module. Some of them, such as `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding`, call `getInstance()` instead. So the helper's API is not even used consistently. The androidx library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, which is the value this odd helper probably wraps.

I will swap the import for `androidx.databinding.DataBindingUtil` and route every convenience overload through `DataBindingUtil.getDefaultComponent()`. The component-taking overloads stay as they are. I don't keep or normalise the `unnamed` helper, because that would leave a private indirection over what the library already offers. Every other binding class that imports `unnamed.DefaultBindingComponent` has to change in the same step. Afterwards I need to check whether anything still refers to that class before it can go. A test should check that `inflate(inflater)`, the three-argument `inflate` and `bind(view)` still produce a binding when no custom component has been set through `DataBindingUtil.setDefaultComponent`.